In the audio track list, a row that was once the last item keeps its divider hidden even after more tracks are added and it is no longer last. Only the true last row should lack a divider, so the list looks consistent as it grows.

In onBindViewHolder, AudioAdapter sets holder.viewAudio to GONE when the position equals list.size() - 1, and it never sets it back to VISIBLE. The comment there admits this works only because holders are reused just for the same position. That assumption breaks as soon as the list grows. The holder bound as the last row keeps its hidden divider when it is rebound at the same position, and it is no longer last. RecyclerView also gives no guarantee that holders stay tied to one position, so a recycled holder could carry the hidden state to some other row.

The fix is to set the visibility in both cases: GONE for the last position and VISIBLE for every other one. I prefer this to adding an else branch beside the existing if, because a single expression keeps the divider state fully decided by position on every bind. It also matches how the play/pause icon is set for every row. A list with a single item still hides its only divider. A test should bind a holder as the last row, grow the list, rebind the same holder, and check that the divider shows.